The view binding classes look up child views through `R.ResourceIds.<name>`. That nested class is not where Android's generated R class puts view ids; they live under `R.id`. The lookups in `CourierRoutesListFragmentBinding` and the sibling binding classes need to point at the real id constants. Until they do, these bindings do not reference the standard ids, and every screen that inflates them is affected.

In `CourierRoutesListFragmentBinding.bind`, a labelled `missingId` block fetches six children in order: `editCarInfoButton`, `favoriteRoutesCarNumber`, `tabDivider`, `tabLayout`, `toolbar` and `viewPager`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. The ids come from `R.ResourceIds.*`, which is not the conventional location. View ids belong in `R.id`. I could add a `ResourceIds` alias, but that keeps a nonstandard indirection around. The cleaner fix is to reference `R.id.<name>` directly and leave the control flow untouched, so `id` still names the first missing view when the block breaks.

The same pattern shows up in many other bindings. Some use `R.ResourceIds.x`. Others import `ru.wb.go.R.ResourceIds` and write bare `ResourceIds.x`; there the import has to go along with the reference. Javadoc `{@link R.ResourceIds#...}` tags also need updating so the docs resolve. Names with underscores, such as `polygon_route` and `complete_button`, stay as the resource names. I still need to grep the rest of the project for leftover `ResourceIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child produces the missing-id error naming that child's resource.